The chart screen (ChartFragment) no longer builds against the current pad, chart-type and watchlist code. It still calls names that have since changed: the stock pad's hidden callback signature, the keypad's view holder and input field, the chart type's value, the favourites source, and the header-title setter. The chart screen should compile again and keep its behaviour. Chart URLs should carry the selected chart type. The stock pad should follow language changes. Keypad input should stay capped. The watch button should track the user's current watchlist. The symbol title should still update after a refresh.

ChartFragment is out of step with the code around it. It builds chart URLs through themeSettings.buildChartUrl using chartType.value, in two places: the initial load and the real-time refresh. On a language change it asks the stock pad to refreshLabels. It caps the keypad's edit text through keypadPanel.views.inputField, and it types that view holder as NumPadViews. It fetches favourites with dataStore.getMyQuoteList(). It implements onStockPadHidden(Formatter) and marks openIndicatorUrl as an override. After a time update it sets the header through setHeaderText. None of these match what the collaborating classes now offer, so the fragment has to be brought back in line, ideally without changing what the screen does.

Most of the fixes are straight renames to the current API. The chart type now exposes its identifier as code, so both buildChartUrl calls should pass chartType.code. Everything else in those calls stays as it is: the Integer.MIN_VALUE periods when server time is shown or rhq holds, the width, height, fill colour and timeRange.days. The stock pad's language hook is now refreshLanguage. The keypad panel's views are an app.ui6.ViewHolder, and the edit text sits in its tag slot, so the cast to CustEditText moves there.

The keypad cap matters. NumPadView2 now carries its own capLength field, defaulting to 0, with 0 or less meaning no cap. I keep the existing guard that applies setCapText only when capLength > 0, so an uncapped pad is still left alone. The colour-theme code uses the holder's viewA for the numpad background, and it keeps working once the local variable is typed as ViewHolder instead of NumPadViews. The NumPadViews import is then unused and goes away.

The pad-hidden callback now receives a PadHiddenEvent rather than a Formatter. I swap the parameter type and the import. The body ignores the argument anyway and only calls finishInput on pinInput when that exists. openIndicatorUrl is probably no longer declared by the interface, so its @Override has to go or compilation fails. The method stays public so existing callers still reach it.

Favourites should come from the watchlist that is current now, not from the data store's single quote list. So I read them from WatchlistManager.getInstance().getCurrent() and register the SymbolList field listener on that object, as before. Whether the fragment must re-subscribe when the user switches watchlists still needs a look. As written, it binds to whichever list is current when the symbol is set. For the title, setHeaderText is no longer the route. I post the symbol title to viewHolder.titleView through setTextLater, which probably keeps the update off the caller's thread, like other screens already do with setTextLater.

The helper in the g_2 class needed a cast on a null argument in another screen, which suggests it is overloaded. The call here passes a typed date, so it should resolve without change, but I will confirm it compiles.

Tests should check several things. A built chart URL should reflect the selected chart type's code for both the initial and real-time paths. setCapText should run only when capLength is positive. The favourites listener should attach to the current watchlist. A pad-hidden event should finish pin input when pinInput is present and do nothing when it is null. The title view should receive the symbol title after a time update.